Two problems in the HTTP callback's loading dialog and response handling. First, the dialog is meant to be dismissible after three back presses, but it reacts after only two, because each press is counted twice. Second, when the subclass's data handler throws while handling valid data, it gets called a second time with empty data instead of the error being reported. Both should behave predictably.

The loading dialog's OnKeyListener increments k on every KEYCODE_BACK event. A single press delivers both a down and an up event, so k hits 3 partway through the second press, and the dialog reacts earlier than the threshold suggests. I want one count per press. Filtering on ACTION_UP counts each press once, when the key is released, so k reaches 3 on the third press. Filtering on ACTION_DOWN would also work, but long presses can repeat down events, and up fires once per press. The comment describing the count also needs updating.

In the code == 0 branch, onJsonData is called inside the nested try blocks that probe data first as a JSONObject and then as a JSONArray. So an exception thrown by the subclass's onJsonData is caught there too. The code then falls into the array attempt or the "" fallback and calls onJsonData again. The fix is to use those try blocks only to compute a dataStr, then call onJsonData once, after and outside them. Per the comment, the exception then reaches the outer handler and onJsonError; I should confirm that is what the enclosing catch does. A test should check two things: a throwing onJsonData is invoked exactly once and the error is reported, and missing or scalar data still produces "".